In the quick sale presenter, the temporary list that collects one area's boundary points is called `list1`, which gives no hint of what it holds. Give it a descriptive name so the area-parsing code reads clearly. Behaviour must not change.

Inside the `info.area?.let` block, each area's points are converted into `LatLng` objects with `DTextUtil.toDouble` on latitude and longitude. They are collected into a local `ArrayList<LatLng>` named `list1`, which is added to `areaList` only when it is non-empty. The comment above the check already says that `areaList` holds only non-empty polygons, so calling the local `polygon` makes the code agree with its own comment. The generic name `list1` also sits awkwardly next to `pointList` and `areaList`.

This is a pure rename of a local variable confined to the block, so nothing else in the class or project needs to change. The conversion, the `isNotEmpty` guard and the add into `areaList` all stay as they are. No new test is strictly needed. If there is an existing test, it should still confirm that areas with no points are skipped and that each non-empty area becomes one entry in `areaList`.